The activity members injectors, such as the one for OnboardingNotificationsActivity and its siblings for NotificationsActivity, OnboardingPrivacyActivity, OnboardingSuggestedNationActivity and SplashActivity, refer to Dagger's members-injector interface and to the support-library helper that sets the activity's Android injector through short, unclear names. Their public `create` factories return a type that says nothing about what it is. These injectors should use Dagger's standard, readable types and calls so callers and maintainers can see what each one implements and does. The same change should apply to every sibling injector, and injection behaviour must stay the same.

Today OnboardingNotificationsActivity_MembersInjector implements `b_2<OnboardingNotificationsActivity>`, and its static `create` returns that same type. The first step of `injectMembers` calls `c_2.a(instance, androidInjectorProvider.get())` from `dagger.android.support`. Judging by the imports and the call shape, these are probably Dagger's members-injector interface and the activity helper that sets the Android injector, but the names do not say so. That makes the class hard to read and easy to confuse with the fully qualified `handroix.arch.ui.view.b_2` calls a few statements later, which are a different type that happens to share the short name.

I want the class to import and implement Dagger's `MembersInjector`, return that type from `create`, and call `DaggerAppCompatActivity_MembersInjector.injectAndroidInjector` for the Android injector. I prefer this to a local alias or wrapper interface: that would add another layer that still hides what the type is. Using the library's own names keeps these injectors interchangeable with anything that expects a Dagger members injector. The constructor, the five providers, their order, and the rest of `injectMembers` stay as they are, including `injectNavigator`. The `handroix.arch.ui.view.b_2` calls for the view-model factory and scheduler stay untouched, because they were already fully qualified and never depended on the removed `dagger.b_2` import.

The sibling injectors have the same shape and need the same edit. SplashActivity's seven-provider version also needs it. I still need to check that the `injectAndroidInjector` method exists with a compatible signature in the Dagger version on the classpath. I also need to check that every caller of these `create` methods accepts `MembersInjector`. A test should build an injector through `create` with stub providers, call `injectMembers` on an activity, and assert that the Android injector, view-model factory, scheduler, navigator and analytics manager fields are each set from the right provider.